Tests that follow the app from the sign-in screen to the next screen repeat the same Robolectric steps every time: read the started intent, check its target class, then build and set up that activity. We want one short, failure-checked way to follow a screen to the one it starts, plus a quick way to get a signed-in user to the main screen. That keeps navigation tests short and their failures clear.

Right now StartTest's userWithSessionReachesMainScreen reads shadowOf(login).nextStartedActivity. It compares next.component!!.className to MainActivity's name and then builds MainActivity from that intent. Any other test that walks from one screen to the next has to do the same three steps. If nothing was started, the null intent fails as an unclear NPE. I'll put a reified generic helper in this shared test utility file next to texts. It uses checkNotNull with a message naming the activity that started nothing, and check with a message naming the component that was actually started. Then it builds T from the exact intent the app made, so extras carry over. Making it reified lets the caller write next<MainActivity>(login) with no class argument.

On top of that, a launchMain helper builds LoginActivity and follows it. This only works if the user was already signed in; the test still calls signIn first. StartTest switches to next but keeps its own login reference so it can still assert isFinishing. A test should check that the tab titles are still correct after this switch.